In WebBridge, the code that loads a media source and starts playback copies `player` into throwaway local variables (`engine`, `playerEngine`) before calling it. This adds noise and makes the reset, position and plain branches harder to read and compare. It should call `player` directly, with playback behaviour exactly as it is now.

Right now the method builds `mediaSource`, checks it is not null, and then branches three ways. If `reset != 0`, it wraps the source in a singleton list, forces `position` to 0L and calls `setMediaSources(sources, 0, position)`. If `position <= 0L`, it calls `setMediaSource`. Otherwise it calls `setMediaSources` with the given position. The first and last branches go through a local `engine` that is just `player`. After the branches, a second alias, `playerEngine`, is used to call `prepare()` and `setPlayWhenReady(true)`. None of these aliases take a snapshot that matters, because each is assigned right before use, so they only hide the fact that every call targets the same object.

I'll remove `engine` and `playerEngine` and call `player` directly, keeping the `sources` local and the branch order unchanged. The calls, their arguments and their order stay the same, so behaviour does not change. That includes resetting `position` to 0 on reset and calling prepare before setting play-when-ready. Existing playback tests should still pass as they are. If I add a check, it should cover each branch: reset starts at 0, a positive position is passed through, and a non-positive position uses the single-source call.